MelidataBehaviour's CREATOR comes from a shared, numbered creator in the hub data model package. That makes a tracking behaviour depend on an unrelated module and hides how the object is rebuilt from a Parcel. It is hard to read and easy to break if the numbering changes. MelidataBehaviour should unparcel itself on its own, with the same restore behaviour as today.

Today the CREATOR field is a ModelCreator built with the index 22. That class is imported from com.quanerex.android.hub.data.model, and it is the only thing tying this behaviour to that package. What creator 22 does is unclear from here. It probably dispatches on the integer to build MelidataBehaviour from a Parcel, but that still needs a look. Either way, a bare number is fragile: reordering the cases silently breaks unparceling, and the dependency points the wrong way.

I'll replace it with an anonymous Parcelable.Creator<MelidataBehaviour>. Its createFromParcel calls new MelidataBehaviour(in), and newArray returns an array of the requested size. I need to confirm that a MelidataBehaviour(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. A shared generic creator would just move the indirection somewhere else, so I'm not using one. The ModelCreator import can go. Whether ModelCreator's case 22 becomes dead code needs checking. TrackingEvent in the driver module gets its own explicit CREATOR as well. A test should write a configured MelidataBehaviour to a Parcel, reset the position, read it back through CREATOR, and compare the state. It should also check that newArray returns the right length.